When a web page asks the app to add a product to the cart through the JavaScript bridge, the page should learn only what the server decided: no early or guessed reply, only the server's result code and message. This behaviour needs a test so it cannot slip.

The `WE` bridge on `WebActivity`'s `R.id.browser` WebView takes an `addCart` call with a JSON payload naming `product_id` and `js_method`. It probably sends the request to the server and later calls `js_method` on the page through a `javascript:` URL. The existing tests cover calls like `close` but nothing pins down what the page hears back from `addCart`. A regression could answer the page optimistically, or answer before the server replies, and nothing would catch it.

I'll add a Robolectric test that starts the local test server with `LocalServer.ensureStarted()` and opens a page. It triggers `addCart` with a product id the server should reject, so the reply is fixed. First it asserts that the last loaded URL is still the page itself, which means nothing was sent to the page synchronously. Then it waits with `AppStart.await` for a `javascript:added(` load and asserts that the exact callback carries code 0 and the server's message "商品不存在". I still need to check that the local server really answers this way for an unknown product id.